On the wallet, Sign and Screen2 screens, one colour property on a component uses a dark shade that no longer fits the look we want. It should become the same lighter shade on all three screens so they stay consistent.

In lambda8 on this screen, the property named by Lit7 on the component referenced by Lit10 is set to -15374912 through runtime.setAndCoerceProperty$Ex, coerced with Lit8. The neighbouring lambda6 sets the same property to -1 on another component, so Lit7 is probably a colour property taking signed ARGB integers. Read that way, -15374912 is probably a strong dark blue. The fix is simply to swap in -4464901, which is probably a pale blue, leaving Lit10, Lit7 and Lit8 unchanged so the component, the property and the coercion all stay the same.

Sign and Screen2 use the identical old value in their own lambda8 and need the same new value. Otherwise the screens drift apart visually. Introducing a shared constant is tempting, but each screen form sets its properties inline with literals. A per-screen literal edit matches that pattern.

Text colours on that component still need a look, to confirm they stay readable on the lighter shade. A check should confirm that each of the three screens applies -4464901 to this property at initialisation.